The VAST conversion code still refers to the old `Mp4.all2` format collection and the old `advTitle` field on the result object. These names are being tidied across the project, to `Mp4.all` and `adTitle`. This file needs to follow the new names so it compiles and reads consistently. Behaviour must not change.

Right now `copyMediaFiles` takes its MP4 format list from `Mp4.all2` and turns it into an array. It then hands formats to the media files starting from the last entry and working backwards, and it stays on the first entry once it gets there. Further down, the conversion puts `vastAdv.title` into `result.advTitle`. Both names are being renamed elsewhere: the collection becomes `Mp4.all` and the result field becomes `adTitle`. So these references have to move with them, or the build breaks. The comment that explains the backwards assignment names `Mp4.all2` too, so I'll update it to match and keep the C, B, A, A example accurate.

This is only a rename. The iteration order, the clamping at index 0, and the title copy all stay as they are. I still need to confirm that the `Mp4` class and the result type really declare `all` and `adTitle`, and search for any other users of the old names. A test could build an adv from a VAST input with more media files than formats and a title set, then check the reversed format assignment and that the title ends up in `adTitle`.